The configuration refresh always talks to whatever server address its request was built with. When the environment's server address changes afterwards (tests pointing at a local server, or a switched environment), the fetch still goes to the old address. It should use the address current at fetch time, as transactions do.

Today `refresh` runs on the executor, reads settings, and fires `configRequest` through whatever `exchanger` it already holds. That exchanger was probably built once from an earlier `ClientEnvironment.instance.svdUrl`, so later changes to `svdUrl` never reach the configuration fetch. The tests set `svdUrl` to a local server's port (now through a shared `SalesServer` helper), and other transactions read the address freshly each time. So the config request is the odd one out and ends up hitting a stale or missing host.

I will keep this inside `refresh` and not require every caller that changes `svdUrl` to rebuild the request. On the executor, before fetching, I read `svdUrl`. I build a new `NetworkExchange` from `configRequest.state`, cast to a `Context`, only when there is no exchanger yet or when its `url` differs from `svdUrl`. I compare with `Objects.equals` so a null address doesn't throw. If the address is unchanged, the existing exchanger is reused. I still need to check that `state` is always a `Context`. A test should change `svdUrl` between two refreshes and check that the second request reaches the new server.